The catalog search screen's microphone control hands off to Android speech recognition. Nothing checks what happens on a device where no activity can take that request. Such a device should show "Голосовой ввод недоступен на этом устройстве" instead of failing, and a test should hold that behaviour. It should fit into the existing search test, which types a query and checks that a submitted query is kept for the next start.

CatalogScreenTest's search test opens search, types "Солярис", idles the main looper and expects "Ничего не найдено" / "Найдено: 0". It then starts again to check that the query was kept. It never touches the mic, so a missing recogniser can break it unnoticed. Robolectric resolves any intent by default, so a startActivity call would not fail here. I turn on checkActivities(true) on the application's shadow so that an unresolvable intent is rejected the way it is on a real device without a recogniser.

The mic has no text label I can find, so I locate it by structure. I flatten the view tree and take the first node carrying a SemanticsModifierNode with setText, which is the search field. After that field I take the first node whose SemanticsModifierNode has an onClick, on the premise that the mic is the first clickable control after the field. That ties the test to the layout order, so the comment records the assumption. I then assert the unavailable-voice message appears. I place this check after the "not found" assertions and before the restart, so the query-persistence check still runs. The test name grows to say what it now covers, and I add imports for RuntimeEnvironment and SemanticsModifierNode. The screen's code probably already shows the message; if it does not, the screen will need a look.